Tapping a live event's card in Browse's featured carousel does nothing. Home's item navigation handles collections and videos but ignores live events, and also product and purchase items. Tapping a live event should open its latest video's detail page. The live engagement test and the live-event playback test should reach the page the way a viewer does, through that card, rather than pushing the video fragment directly.

Today `openLiveTab` builds `VideoDetailFragment.newInstance(108)` and hands it straight to `home.navigateToFragment`. That skips the real entry point. The `when` in HomeActivity's item navigation only has branches for `Collection` and `OttVideo`, so a `LiveEvent` card (event 61, whose video is 108) falls through silently. I am adding a `LiveEvent` branch that opens `VideoDetailFragment` for `item.latestVideo?.id`. It returns early when there is no latest video, since there is nothing to show. While there, I am routing `OTTProduct` and `Purchase` to `PurchaseFragment`.

The test should fail if that routing breaks. So it waits for the first child of `browse_list` to be an `AutoScrollableRecyclerView` with more than 2 items, then calls `scrollToPosition(2)` and settles, because the card may be off-screen. Next it presses "Launch Night Live" and waits until `home_content` holds a `VideoDetailFragment`. Only then does it read the pager, pick the tab and do the rest as before.

The auto-scrolling carousel may drift, so the settle and the text press are more robust than tapping by position. The `VideoPageTest` live test gets the same path through an injectable `open` lambda. That lambda's default keeps the direct navigation for the other tests.